Right-clicking the Tethys plush always squeezes it and plays its animation, even when the player holds a bucket or a fluid tank. The plush is meant to be an endless water source, so using a fluid container on it should fill the container with water rather than squeeze it.

Today the use handler m_6227_ on TethysPlushBlock goes straight to the squeeze path. It looks up the TethysPlushBlockEntity and calls startAnimating, doing this before the client-side f_46443_ check so the animation runs on both sides. Nothing looks at what the player is holding, so a bucket gets the same squeeze as an empty hand. The fix is an early branch at the top of the handler. If the held item in that hand is a fluid container, the plush hands out water and returns InteractionResult.m_19078_(level.f_46443_), skipping the animation completely.

I'm putting the container check and the water handling in InfiniteWaterPlushBlockEntity, not inline here. That way this block and any other infinite-water plush can share one rule. serveWater has to change the inventory only on the server and stay harmless on the client, and that still needs checking. A test should cover four cases: an empty bucket becomes a water bucket, a tank gains water, an empty hand still animates, and a container click never starts the animation.